FolderHelper, the folder-picker activity in com.brirotix.commonhelper, looks up its layouts, view ids and strings through the resources.LayoutIds, resources.StringIds and resources.ViewIds holder classes. It also imports ToastHelper from utils. The sibling helpers (FeedbackHelper, AboutHelper, PDateTimePicker) are moving off those indirections onto the app's own generated resource class and the ui package. FolderHelper should follow. The activity layout, the path bar, the home and back buttons, the folder list and the create-folder dialog must still resolve to the same resources. The whole helper package should then build against one consistent resource source.

FolderHelper is an AppCompatActivity. In onCreate it inflates activity_folder and finds path_text, folder_list, path_bar, home_button and back_button, all through LayoutIds and ViewIds. The create-folder flow returns early when currentPath.length() <= 1, meaning at the roots list. Otherwise it builds an AlertDialog titled with StringIds.create_folder and inflates dialog_create_folder. From that dialog it pulls folder_name_input, add_button and cancel_button. When the name is empty it shows StringIds.fill_all_fields through MessageUtils. Every resource reference except android.R.layout.simple_list_item_1 goes through a holder class in the resources package.

The other helpers in this package now import com.brirotix.motorcycle.R directly. They use R.layout, R.id and R.string, and ToastHelper now comes from ui instead of utils or helper. I expect those holder classes are going away or no longer match. If so, FolderHelper would stop compiling, or, worse, point at stale ids. It has to change alongside its siblings.

I'll take the direct route. I import com.brirotix.motorcycle.R, drop the three resources imports, and map each reference one-to-one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. I keep the same resource names so the XML needs no edits. I'll also switch the ToastHelper import from utils to ui, matching PDateTimePicker. StorageHelper stays in utils, since nothing suggests it moved. I considered keeping a thin local holder class to avoid tying the helper package to the motorcycle app's R. But the sibling activities already bind to that R, and a second layer would only drift again. Logic stays untouched: the root-path guard, the dialog wiring, and the roots adapter built from getStorageRoots.

The main risk is a name mismatch. Each name has to exist under the app's R: create_folder, fill_all_fields, activity_folder, dialog_create_folder, and the eight view ids. Nothing in the holder-class names confirms that, so I still need to check the resource XML. Any other uses of ViewIds or StringIds further down this file also need converting, along with any place that calls ToastHelper, so the new import resolves. Other files in the package that still reference the holder classes probably need the same treatment before the old classes can go.

For verification, the module must compile with no references left to resources.*. A simple instrumentation test should launch FolderHelper and assert that path_text, folder_list, path_bar and both buttons are found and not null. It should then navigate below the root, trigger create-folder, and confirm the dialog shows the create_folder title. Tapping add with an empty name should show the fill_all_fields message. A last check confirms that at the roots list, where currentPath is empty, no dialog opens.